The app-start walkthrough test gets past the consent popup by calling performClick on the agree button. That call goes straight to the click listener, so the step passes even when the button is clipped or pushed off screen and a real user could not reach it. The walkthrough should accept the agreement the way a finger would: confirm the whole button is visible on screen, then touch it. That way a layout regression that hides the agree button makes the test fail.

Right now the walkthrough in AppStart shows the splash and guide pages, waits for the latest showing PopupWindow through popup(), and calls performClick on R.id.agree_tv. performClick skips hit-testing completely. Nothing checks that the button is laid out on screen or that a touch at its position would land on it. A popup whose agree button is cut off by the window would still let the test move on to the login activity.

I'll add a small tap(View) helper in the test. It first asks getGlobalVisibleRect for the view's visible area and asserts that the area is non-empty and matches the view's full width and height, with a message naming the view. A partly clipped button fails this check. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the exact centre of that visible area, dispatches them through the root view so the normal touch routing decides which view gets them, recycles each event, and idles the main looper so the posted click runs before next(splash) looks for the login activity. Dispatching to the root view rather than to the button itself matters, because the point of the change is that the touch has to reach the button by position. The other performClick calls, such as login_btn, stay as they are. Only the popup step is at risk of clipping.

The popup's own unit test should separately pin down that close_tv and agree_tv both show their full height inside the popup's visible box at the default screen size. That way a failure points at the layout and not just at the walkthrough. The walkthrough should still reach the login screen after the tap.